Many calls to ApiRequest.sendRequest across the app pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to see that this means POST. The method argument at these call sites, including the logout request in PushNotificationAlert, should plainly read as POST, with no change in behaviour.

In PushNotificationAlert, when the order action triggers a logout, the code builds params with "type" set to "android" and calls apiRequest.sendRequest with the logout URL, the integer 1, the params and a LogoutCallback. That 1 only works because sendRequest probably forwards it to Volley, where Request.Method.POST has the value 1. The same literal is repeated at many call sites, including login, social login, change password, addons, order detail, place search and onboarding. So each one hides what it means, and each one relies on the reader knowing Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. The constant equals 1, so what goes over the wire stays the same. The other call sites get the same edit, so the codebase has one convention. I'm not adding a local constant, because Volley already defines one. A test only needs to confirm that the logout request is still sent as POST to the same URL with the same params.